When the account service rejects this installation's device id as abnormal (error 915), nothing can replace it. The guest login and other requests keep sending the rejected id, so the installation stays stuck. A new device id should be made, kept, and used from then on.

Today the ids manager only hands out the installation's unique id through createUIID, which goes through persistedId with the "uiid" key: made once, then read back from the app's preferences. The device id the SDK sends, which IGGSDK exposes as the simple guest device id, has no way to be replaced. The new device-id rectifier has to be able to replace it. So I am adding renewUDID. It makes a fresh random UUID, writes it under "udid" into the same PREFERENCES file, and returns it. I am not going through persistedId, because that keeps an existing value and would just hand the old id back.

I still need to check that getSimpleGuestDeviceId really reads the "udid" key from these preferences. If it caches the id in memory, renewing would not reach the IGG-UDID header. The write uses apply, so it lands on disk asynchronously, but later reads through SharedPreferences in the same process should see the new value. I will also widen the header comment to describe the device id. A test should check three things: each call returns a new, different id; the stored value equals the returned one; and the device id the SDK reports afterwards is the renewed one.